The forgotten-password screen still relies on an in-house injection helper that the rest of the login flow is dropping in favour of the Kapsule library. It should inject its dependencies, such as the analytics logger, the same way as the other login screens, so the project uses a single injection approach.

ForgottenPasswordActivity extends ViewModelActivity and implements ForgottenPasswordViewModel.ForgottenPasswordNavigator. It also implements Injectable<AppModule>, and it resolves its analytics through required { analyticsLogger }, both imported from the injector package. The sibling login screens, their view models and the reset-link screen are switching to net.gouline.kapsule, so this activity has to follow. Otherwise it stays tied to a package the others no longer use, and it will probably stop compiling once that package goes away.

The fix swaps the three imports for Kapsule's Injects, inject and required, and changes the supertype to Injects<AppModule>. The delegate already reads analyticsLogger as a property, so it can stay as it is. The inject(...) call further down still needs a look. The login activities now fetch the module with ModuleRegistry.modules[AppModule::class] as AppModule, and this screen should probably match. A test should check that analytics resolves after onCreate.